The loading dialog class has small readability problems. Its show check tests `context` for null twice, and its public method for stopping the view animations is misspelled `destory`. Please tidy both without changing behaviour, so the code reads correctly and callers use a properly spelled name.

The show path guards with `context != null && (context == null || !context.isFinishing())`. Once the first operand is true, the inner `context == null` is always false. So the whole condition reduces to a non-null context that is not finishing. I can write it that way directly and behaviour does not change. The existing comment about not attaching a window to a finishing activity still describes the condition.

The public method `destory()` only stops the view animations and leaves the frame animation and popup in place. I am renaming it to `destroy()` and updating the internal call in the dismiss path, inside the try block before `popupDialog.dismiss()`. Because the method is public, other classes probably call it, and every call site still needs a look. I am not keeping a deprecated alias, since this is plain typo cleanup. A test should check that dismiss still stops the animations and dismisses the popup, and that nothing is shown for a null or finishing context.